In PicClipActivity's crop step, the bitmap taken from the photo view's drawing cache sits in a local variable named `bpm`. The name reads like "beats per minute" and does not say what the bitmap is. Give it a descriptive name so the clipping code is easier to read and maintain. Behaviour must not change.

The crop step calls buildDrawingCache on `photo` and then takes getDrawingCache into `bpm`. If that bitmap is not null, it reads the selection rect from `selectView` and recycles any earlier `srcBitmap`. It then builds the new `srcBitmap` with Bitmap.createBitmap from the cached bitmap at the rect's left, top, width and height. The only problem is the name. `bpm` hides the fact that this is the view's drawing cache, and that matters here because the comment above it points out that the rect applies to that snapshot, not to the source image. I am renaming it `drawingCache` and not something generic like `bitmap`, because `srcBitmap` already sits beside it and the two would be easy to mix up.

The variable is local, so its null check and the createBitmap argument are its only uses in the lines I am touching, and I update both of them. The control flow, the recycle order and the arguments stay exactly as they are. No test is needed beyond confirming that the file compiles and that cropping still produces the same region.